Every screen that themes itself from the app's style content (the team agenda, agenda, agenda item and documents screens among them) has to cast each looked-up value to String before handing it to Color.parseColor or using it as an HTML colour. The casts are repeated dozens of times, clutter the view setup code and hide what type the style content actually holds. The style content should give back strings directly, so callers can read a colour key like "content_text" or "header_icon_overlay" and use it without casting. On-screen colours must not change.

Right now the team agenda fragment styles its list rows by calling getRalnovioApp().getStyleContent().get(key) and casting the result with (String) before passing it to Color.parseColor. This happens for the day-list holder's time, location, title and text views, including the link colour from "content_textlink". It happens for the month-list holder's date, title and text views, and for the empty-list message view in the block that runs when mTvIfEmptyListView is null. The keys used are "content_text", "content_title" and "content_textlink". The same pattern repeats in Agenda, AgendaItem and Documents, with "header_icon_overlay" used for the tinted menu icons.

The casts exist because the style content is probably exposed as a raw or Object-valued map. All the values these callers read are colour strings. So the type information is missing at the source, and every caller restores it by hand. I am making the style content accessor return a map typed with String values. Once that is in place, each (String) cast is redundant and can go. I am not going to hide the casts behind a helper that takes a key and returns a parsed colour. That would be a larger refactor, and AgendaItem needs the raw string for its HTML colour (htmlcolor) anyway, not a parsed int. Fixing the type at the source serves both kinds of use.

Behaviour should stay the same. With a generic Map<String,String>, the compiler still inserts the checked cast when a value is read, so a value of the wrong type would still fail at the read. A missing key still yields null, and Color.parseColor still throws on null or on a malformed colour string. The comment in Documents already says this. I am not adding defaults or fallbacks here, because that would change behaviour and belongs in a separate decision. The other things in these views also stay the same: setTypeface, setTextSize with getRalnovioApp().getInt("title_size"), setMaxLines, the month view's fixed 18sp date size, and Linkify.addLinks.

The main thing to check is whatever fills the style content. If it ever puts non-String values into the map, such as numbers or booleans parsed from the style source, the typed signature will either fail to compile or force a conversion at load time. That needs a look before I narrow the type. Other callers of getStyleContent that read non-colour entries also need checking, so that nothing relies on getting an Object back.

Beyond this file, every other caller that casts the result must lose its cast too. These are Agenda (empty-list message, refresh and settings icon tints, day-list holder), AgendaItem (title, date, location, htmlcolor, calendar and share icon tints) and Documents (title and text colours). Further screens probably follow the same pattern, and a project-wide search for the cast on getStyleContent().get will find them. Leftover casts would still compile, but they should go for consistency.

A test should confirm that the style content hands back String values for the colour keys above, and that a missing key still leads to Color.parseColor throwing rather than failing silently. Beyond that, the check is that the project compiles without the casts and that the agenda day and month lists, the empty-list message, the agenda item detail and the documents list keep the same title, text and link colours as before.